The provisioning code no longer fits the shared settings model. The other settings providers now use the schema's AES encryption and LDAP authentication enums and the common field names on the H.323, SIP, LDAP, CDR and CCE config classes. Provisioner still uses the old enums, old field names, a cast to a concrete provision service, and older DNS-lookup, network-state and LDAP-observer APIs, so it no longer builds against them. It should be brought in line while keeping every preference key, stored value, username format, error mapping and mode-change subscription working exactly as before.

Provisioner reads the managed-mode settings from SharedPreferences, using keys with the provider suffix from withProviderSuffix. It fills H323Config, SipAccount, LdapConfig2 and CdrConfig from those keys and writes them back in onProvisionResult. It also logs in over DNS discovery or directly, and maps result codes to error strings. Today it uses AesEncryptionMode and LdapAuthType from app.sip.model and fields such as enableH323, gatekeeperAddr, cdrServer, tls, enableRegistration and byodUrl. The other providers, such as BeaconIntentHandler and StaticSettingsProvider, have moved to AESEncryptionType, LDAPAuthenticationType and names like enabled, serverAddress, userName and usingSsl. Provisioner is the piece left behind.

The work is mostly renaming, with one thing that needs care: what is already stored on devices. The aesEncryption value and ldap_authen_type are written with name() and read back with valueOf. Swapping to the schema enums only keeps old installs working if the constant names match. OFF is the default for aesEncryption and NTLM and AUTO appear in the other providers, but I still need to check every constant in the old enums against the schema ones. If one is missing, valueOf throws on start-up for an existing user. The preference keys themselves stay as they are: enable_h323, gatekeeper_specify, ldap_tls, cdr_username and the rest. Only the Java fields behind them change, so data written before still maps to the same settings.

For login I drop the cast to ProvisionServiceImpl. Its own comment warns that it fails if the service is any other type. I call sendLogin through ProvisionServiceProxy, which now lives in app.proxy, and get the instance from MainService.getCallController(). I need to confirm that this really returns that proxy type and the same object that handled login before. I prefer this to keeping the cast under a new import, because the cast ties Provisioner to one implementation for no reason. The DNS path switches to CMASearchFromDNS.search and the type and address fields of LoginServerInfo. The null result still leaves ServerType.UNKNOWN, so onPostExecute still takes the fallback path. The network check reads the ip field and keeps its three conditions: not null, not "Unavailable", and not "127.0.0.1".

The username helpers DomainUserJoiner and NameFormatter become plain concatenation. A name with a domain becomes domain plus a backslash plus the name, and one without becomes "local\" plus the name. That is probably what the helpers did, but I should compare outputs for empty and odd inputs before I drop them. Names that already hold "/" or "\" are still skipped by the same indexOf checks.

On the mode change, mode 3 subscribes the call-state listener to RegistrationStatus and now to ProvisionState.INSTANCE.listeners, in place of Controller.INSTANCE.observers. Mode 1 removes it from both. Both sides lock on the same instance they change. Whether every place that publishes LDAP results now notifies ProvisionState still needs a look, or the listener will sit silent.

Tests should pin down a full save-and-load of each config through SharedPreferences, and that encryption and auth-type names written by the current code still parse. They should cover the username rules: "alice" with domain "corp" gives "corp\alice", no domain gives "local\alice", and "corp/alice" ends as "corp\alice". They should check that a null DNS result keeps UNKNOWN, that the network-error mapping holds for the loopback and "Unavailable" addresses, and that the listener is added on mode 3 and removed on mode 1.